When a user opens the date picker from a date filter combo box, changes the start or end dates and then presses Cancel, the combo box's custom range still ends up with the edited dates. Cancel should discard the edits and leave the range as it was.

In DatePickerActivity, the startDate and endDate fields are assigned the combo box's own range.startDate and range.endDate Calendar objects. Whatever the pickers write lands directly in the combo box's customDateRange, so cancelling cannot undo it. The existing comment even says edits show up there after a cancel. The simplest fix is to have the pickers work on clones of the two Calendars. The OK path then decides whether to push values back. I still need to check that the OK handling really copies startDate and endDate into the range rather than relying on the shared reference, or confirming would stop working. The pickers can keep being initialised from range.startDate and range.endDate, since the values are the same.

For the test, in the existing cancel scenario in DatePickerActivityTest, I clone since.customDateRange.startDate before changing the pickers. After cancel I assert that the range's startDate still equals that snapshot, next to the existing checks that the activity is finishing and that no combo box is current.